The success callback in CheckUserSecurityQuestionStatusPresenter names its response parameter responseResetPassword, a name copied from an unrelated flow. That misleads anyone reading the security-question code. The parameter should carry a neutral, accurate name, matching the same cleanup across the other presenters, with no change in behaviour.

Right now onCheckUserSecurityQuestionStatusSuccess takes a Response<ResponseGenericConfirmation> named responseResetPassword. The method hides loading when BaseModel.existPendingTasks(componentTag) is false. For a non-null response it hands the body to checkUserSecurityQuestionStatusInterface, if that is set, and then to the view. For a null response it gives the view null. The name comes from a different endpoint and suggests this handler deals with password reset, which it doesn't. The favorites, operation detail and consent list presenters have the same copied names (responseCustomerProfile, responseListAllOperations, responseListAllCategories), so I'm renaming them all to plain response.

I'm choosing a generic name over a more specific one like responseSecurityQuestionStatus. The method name already says what the response is, and one shared name keeps these copied callbacks from drifting again. This is a pure local rename, so the null check, the interface null guard and the call order stay as they are. Nothing outside the method can depend on a parameter name. Existing tests for the null-response and null-interface paths should pass unchanged, and that is the check that the rename is safe.